Several robustness problems in the main activity need fixing. A scanned code that has a semicolon at the third character but too few fields is accepted as well-formed, and later handling then misbehaves. It should be rejected with the usual invalid-QR-code message. The app-update flow can leave a download broadcast receiver registered, or register a second one, and it silently does nothing if no download service is available. The installer intent also loses its new-task flag. Database connections are left open after query errors and after some normal queries. All of this makes the app less reliable over long shifts.

Right now checkQrCodeStructure only checks that qrc.substring(2,3) is ";". A code like "OP;" + ZP + ";" + DET passes that check even though it has too few semicolon-separated parts. The downstream parsing probably indexes into the split array and breaks. I'll also require qrc.split(";").length > 4. That keeps the existing prefix check and adds a minimum field count. The test should scan that three-part code and assert the toast equals msgErrQrCode. The existing logic-error assertions in the same test must still hold.

For the update path, doUpdateAPK assigns a fresh BroadcastReceiver to receiver without checking whether an older one is still registered. Calling it twice leaks a receiver. The activity can also be destroyed while a download is pending. So doUpdateAPK will unregister any existing receiver first, and onDestroy will unregister it after releasing toneG. The enqueue catch block already unregisters and nulls receiver, but the user sees nothing. I'll show a long toast with R.string.updateAppNoApp there. Inside the receiver, intent2 calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both. Starting an activity from a receiver context probably needs NEW_TASK.

One edge case: the receiver unregisters itself after launching the installer, but the field is probably not nulled there. The onDestroy or doUpdateAPK guards could then call unregisterReceiver on an already-unregistered receiver, which Android rejects with IllegalArgumentException. I should check where receiver is cleared after that self-unregister, and null it if it isn't.

For JDBC, several methods catch SQLException, set qErr and sErr, and go on to commErr without closing con. Some success paths don't close it either, such as the switch-based query and the block that resets maxSzt and lastopszt. I'll add a con.close() wrapped in its own try/catch that swallows SQLException in those catch blocks and after the successful work. Closing is best-effort, and a failure there shouldn't hide the original error text in sErr. A single finally block would be cleaner. But the methods differ in where con is opened and whether it can be null, so targeted closes are less risky here. I still need to confirm con is non-null at each point where I close it.